The Bluetooth event handler in MainActivity switches on BtEvent ordinals: 0, 1, 6 through 15. Reordering or inserting a constant in the enum quietly sends events to the wrong branch. A comment already warns about this. Nearby code also uses bare magic values. There is 0 and 0xFF000000 for colours, -1 for the Lottie repeat count, and 1 as the dialog style for the license viewer. The handler should dispatch on the events by name so it keeps working if the enum changes. The other literals should read as what they mean. Runtime behaviour stays the same.

Right now onBtEvent calls event.ordinal() and switches on integer cases. Position 0 sets connected and clears disconnecting and busy. Position 1 does the disconnect handling, including restarting scanning when pendingAck is set. Position 8 only sets pendingAck. Positions 13 and 14 call sendOnlineTransaction and fetchOnlineCredit. The other positions, 6, 7, 9, 10, 11, 12 and 15, post UI work, some only when resumed. The comment above the switch admits that changing the enum's order silently changes which branch runs. That fragility is the whole problem.

The fix is to switch on the enum value itself. Each numeric label gets the constant at that position: CONNECTED, DISCONNECTED, VEND_APPROVED, VEND_DENIED, VEND_SUCCESS, VEND_FAILURE, REVALUE_APPROVED, REVALUE_DENIED, MAX_CREDIT, PUT_ONLINETRANS, GET_CREDIT and SEND_DIAG. I still need to check BtEvent's declaration to confirm each mapping. The mapping is only correct if the declared order today is exactly what the numbers assumed. A mismatch would change behaviour, not just readability. An enum switch uses unqualified constant names, so no new import is needed. It also lets the compiler reject a label that doesn't exist.

I could have kept the ordinals and added named int constants. That keeps the same failure mode, where the numbers drift away from the enum, so I'm rejecting it. I'm also not moving the handling into methods on BtEvent. That would drag activity logic into the enum, which is a larger change than this cleanup calls for.

The explanatory comment gets rewritten. It no longer needs to warn about positions. It should just say that VEND_SUCCESS only marks an acknowledgement as pending, and that PUT_ONLINETRANS and GET_CREDIT are the online requests. The comment in the disconnect branch that says "event 8" should name VEND_SUCCESS instead. There's one edge case. Ordinals with no case, such as 2 through 5 and anything past 15, currently fall through without doing anything. An enum switch with no default behaves the same way for the unnamed constants. Passing a null event is different: ordinal() and an enum switch both throw, so that doesn't change either.

For the literals, toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The 0xFF000000 in both ActionItemBadge.update calls becomes Color.BLACK, the same value. Color is presumably already imported, but I'll confirm. The repeat count of -1 in enqueueWork and in the second loading dialog becomes LottieDrawable.INFINITE, which needs a com.airbnb.lottie import. INFINITE is -1, so AnimatedDialog gets the same value. The licenseDialog.setStyle(1, 0) call becomes DialogFragment.STYLE_NO_TITLE, which is 1. getFragmentManager() is used there, so I'm importing the framework android.app.DialogFragment rather than the androidx one. Both define the same constant, but the framework class matches this call site. I should check that LicenseViewerDialog really extends that class.

A unit test should pin down the dispatch by name. CONNECTED should set connected. VEND_SUCCESS should set pendingAck. A following DISCONNECTED should clear pendingAck and restart scanning. GET_CREDIT and PUT_ONLINETRANS should call their fetch and send paths. A test that walks every BtEvent value and checks that none throws would also catch mistakes in the mapping.